The film category screen misbehaves in several ways. Switching categories quickly can leave the movie grid showing an earlier category's movies, because a slower load finishes last and overwrites the newer one. When the first category in the list is an adult one, its movies load automatically without the PIN step that tapping it requires. The gamepad A button triggers the enter action twice, once on press and again on release. Streams whose name or icon is a JSON null make parsing throw. The grid should always match the last selected category, adult content should stay behind the PIN, and A should act once.

Right now `initGetMovies` starts a background thread for each call. The thread either reads the filtered streams from the in-memory cache or fetches them, then normalises, serialises and orders them, and finally posts `setupAdapterMovies(ordered)` to the UI thread. Nothing ties that posted result to the selection that asked for it. If the user moves from category A to category B and A's fetch takes longer, A's result arrives second and replaces B's movies, while the header, already changed by `changeTextChannels`, still says B.

My plan is a counter on the activity, `moviesRequestSeq`. Each call to `initGetMovies` increments it and captures the new value in a local. Both UI posts, the cache path and the network path, compare the captured value with the current counter and call `setupAdapterMovies` only when they are equal. Cancelling the earlier threads would be a larger change, since they are plain `Thread`s and the fetch callback would need its own cancellation. Tracking the selected category id would break when the same category is chosen twice in a row. The counter is cheap. It is only read and written on the main thread, since `initGetMovies` runs there and the check runs inside `runOnUiThread`, so it needs no synchronisation. A stale load still does its work in the background, but its result is simply dropped.

In the adapter setup, the posted runnable selects item 0, focuses the category grid, and calls `initGetMovies(gridItems[0])` unconditionally. Every other way into an adult category goes through `PinManager.verifyPin`, so auto-loading item 0 skips that step. I make the call conditional on `isAdultCategory(gridItems[0].name)` being false. Selection and focus still go to item 0, so the user can press it and go through the PIN. The movie grid then stays as it was until they do. The comment above it needs updating to match. When favourites exist, item 0 is Favoritos, which should not match the adult check, so that case is unchanged.

In `onKeyDown`, the enter branches for both the category grid and the movie grid include `KEYCODE_BUTTON_A` alongside the other enter keys. They act on key-down. The A button is probably also handled on release in `dispatchKeyEvent`, so one press opens the PIN dialog or starts playback twice. I still need to confirm that the release path covers both grids. In each branch I return true early for `KEYCODE_BUTTON_A`, so the key is consumed without acting on it. Removing A from the `when` label instead would let the event fall through to `super.onKeyDown`, which might do something else with it.

In the stream parsing, `o.get("name")?.asString` handles a missing key but not one that is present with a JSON null value. In that case `get` returns a `JsonNull`, and `asString` on it throws. The same is true of `stream_icon` and `streamIcon`. Filtering with `takeIf { !it.isJsonNull }` turns null into a Kotlin null. A null name then goes to the existing blank-name skip, and a null icon falls back to the alternate key and then to an empty string.

Tests should cover several cases. A slow first category load followed by a fast second one must leave the second category's movies in the grid, and this should hold for both the cache path and the network path. An adult category at position 0 must not load movies until the PIN is verified. A single A press must act exactly once on each grid. Streams with a null `name` must be skipped, and streams with a null `stream_icon` must get the fallback cover without the parse throwing.